Rotating the phone on the main menu ends the whole app. The menu's teardown kills the process every time it is destroyed, so a configuration change, which only recreates the screen, shuts everything down. A real exit should still end the process, but rotation should leave the app running with a fresh menu. The menu tests should also check this, and check that an ad tile tapped with no store app installed opens nothing instead of crashing. Both are common on real devices.

MenuActivity's onDestroy calls android.os.Process.killProcess on its own pid with no condition, then calls super.onDestroy. Android destroys and recreates an activity on rotation, so the same path runs and the process dies mid-recreate. The fix in the activity is to skip the kill when isChangingConfigurations() is true and keep it for every other destroy. Keeping the existing exit behaviour avoids reworking how the app quits, which other flows probably rely on. That reworking would mean finishing activities instead of killing the process. The menu source file needs that change too.

In MenuTest, the back-press test already builds the menu and checks that it is not finishing. I want to keep the ActivityController instead of calling get() straight away, so I can call recreate() at the end. Then I assert through ShadowProcess that Process.myPid() was not killed. This pins the configuration-change path. I am not asserting that a normal destroy kills the process, though that could be added later.

The ad screen test already checks that a tile fires ACTION_VIEW with SplashActivity.link[6]. I add the no-store case there. I turn on checkActivities(true) on the application shadow so unresolvable intents are not recorded, tap the same image again, and expect no next started activity. The ad must also not finish on that tap. The ad's click handler probably needs to catch ActivityNotFoundException or check resolution. Whether it already does still needs a look, and the matching tests for the Info and More apps tiles and the rater follow the same pattern.